With the demo site active on the home screen, the app breaks when the wheel focuses that site. The site has no Bluetooth address, and the focused site's status text and data grid never show. Looking up the connection state of a site without a valid device address should simply report it as disconnected.

Today `getBluetoothDeviceState` passes whatever `mac` it receives straight to `getAdapter().getRemoteDevice(mac)`, then asks `BluetoothManager.getConnectionState` for the GATT state. `getRemoteDevice` rejects strings that are not well-formed addresses, so for a site like the demo one, which has no address, the call probably throws during home-screen rendering. The focus description and information grid never get filled in. I could guard every caller, but the helper is the single place that converts an address into a `BluetoothDevice`. Checking there means any caller passing a null, empty or malformed address gets `BluetoothProfile.STATE_DISCONNECTED`, which is the honest answer for a site with no device. `BluetoothAdapter.checkBluetoothAddress` handles null as well as badly formed strings, so one check covers both.

The OOBE demo test should pin this down. After the pager settles on the single demo page, it should draw frames until the `home_information_data` grid has children. It should then assert that `home_focus_description` reads "Good". That proves the focus path runs for a site without an address.